Every method in the flash-sale presenter, and in many other classes, begins with a hook: it asks PatchDispatcher for a replacement and, if one exists, hands over the call through a method named accessFunc. That name does not say what the call does, and the hook object's method is being renamed. Every call site has to use the new name so the project still compiles. Behaviour must not change: the same indices, arguments, targets and return values go through the hook, and the normal method bodies run as before when nothing is registered.

Each public method in FlashSalePresenterImpl opens the same way. It calls PatchDispatcher.getPatch with a group id and a method number (4720 for the presenter's own methods, 4721 for the callbacks in the anonymous result handler). If that returns non-null, it calls accessFunc on the result with the same method number, an Object array of the arguments, and `this`. It then either returns straight away for void methods or casts the result to the declared return type. Otherwise the method's own body runs. The only moving part I touch is the name of the forwarding call.

The need comes from the type that getPatch returns. Its forwarding method is probably being renamed from accessFunc to dispatch, and once that happens every caller still using the old name stops compiling. The other classes that change alongside this one, PriceRadarRecommendResponse, BusinessUtil and BriefOrderPay, follow the same pattern. So this is a project-wide rename of call sites, and this file is one of many. I still need to confirm the declaration itself and any other implementers, which are not among these classes.

I could keep accessFunc as a deprecated alias that forwards to the new name and migrate callers gradually. I would rather not. The hook code is repetitive and the same at every site, so a clean mechanical rename is easy to check. It also leaves one name instead of two, and a lingering alias would invite new code to keep using the vague name. Because callers fail at compile time if I miss one, the build itself tells me whether coverage is complete.

I keep everything else exactly as it is. The method numbers stay paired with their getPatch ids (1 through 10 under 4720, 1 and 2 under 4721). The argument arrays stay the same: `new Object[0]` for no-arg methods, and a one-element array for modelSetting, result, error and flashSaleModel. The target stays `this`. Inside handleFlashSaleResult and onError, `this` is the anonymous callback object, not the presenter, and I leave that untouched so a replacement sees the same receiver as before. In BusinessUtil the static methods pass null as the target, and that stays too.

The casts carry the risky edge cases, and they also stay unchanged. isFlashSaleEnabled, hasAvailableHotels and isInSalePeriod cast to primitive boolean, so a replacement returning null would throw on unboxing. isEnded and isStarted cast to Boolean and would just pass null along. getModelsForFirstDate is an unchecked cast to a List. getPatch is still called twice per hook, once to test and once to invoke, which leaves a small window if the registry changes in between. I am not altering any of that in a rename.

Beyond this file, every remaining accessFunc caller in the project has to move to the new name. So does any tooling or template that emits these hook blocks, or new code will bring the old name back. A test should register a replacement for, say, group 4720 method 3 and check two things. First, that it receives index 3, an empty argument array and the presenter instance, and that its Boolean becomes the method's result. Second, that with nothing registered the normal body runs. One case should also cover the 4721 callbacks, to pin down that the anonymous handler is passed as the target.